In the push plugin's badge handling, the Huawei manufacturer check is stored in a loosely named local boolean, `flag`, that is used only once. The aim is to make the intent readable at a glance without changing behaviour. This matches similar tidy-ups of needless temporaries in other plugins.

Right now the code lowercases Build.MANUFACTURER with Locale.ROOT and passes it to Manufacturer.valueOf. It compares the result with Manufacturer.huawei and stores that in `flag`. The very next statement branches on `flag`. The name says nothing about what is being tested, and the variable has no other use. Putting the comparison straight into the if condition makes the Huawei-only intent obvious, and the existing comment already explains it. I prefer inlining to renaming the variable, because a single-use boolean adds nothing once the condition reads clearly on its own.

Behaviour must stay the same. The comparison is evaluated once either way. When valueOf throws IllegalArgumentException for an unknown manufacturer, the comment says the surrounding catch handles it, and the exception still comes from the same statement. I should confirm that the if sits inside that same try. No test should need changing. A check that a non-Huawei or unknown manufacturer gets no badge Bundle, while Huawei still gets package and class extras, would confirm the result.